In the teams list and similar paged screens, event names do not match what they do. "Refresh" actually loads the next page, and "Retry" handles pull-to-refresh. The names should describe the behaviour so readers and callers are not misled.

In ZYMyTeamsViewModel, TeamsEvent.Refresh is the handler that runs only when hasMore is true. It sets loadStatus to LoadMoreLoading and fetches the next page, and the comment even warns "despite its name". TeamsEvent.Retry is what the fragment's onRefresh sends. It puts the list into RefreshLoading. This naming invites misuse. Several sibling screens have the same mismatch: the blacklist screen uses Clear and Dismiss, the fans group screen uses Refresh and Retry, and live search and dynamic messages do the same. So I am renaming the events by what they do, not patching around the names with comments.

For teams, the next-page branch becomes LoadMore and the pull-to-refresh branch becomes Refresh. The hasMore guard and the state updates stay as they are. Reusing the name Refresh for a different branch is risky, because every remaining caller of the old Refresh would silently switch to refreshing. So every handleEvent call site has to be checked, starting with MyTeamsFragment. After the rename, a test should confirm that LoadMore does nothing when hasMore is false and that Refresh sets RefreshLoading.